The XML transformer that uses Castor introspection has a misspelled private constant for the "Detalle error" separator. Its name reads as a typo where "separador" is meant, and the comment that documents how failure messages are built repeats the misspelling. Near the end of the class, the last catch block, the return and the closing braces of one method sit at the wrong indentation, so the method's structure is hard to follow. Please fix the spelling and the layout so the class is easier to read and search. The exception messages callers receive must stay exactly the same.

Every failure path in this class builds its TransformadorException text the same way. It starts with a summary such as ERROR_MAPEO or "Error al tratar de realizar marshall.", then the detail separator, then the exception's toString(), then MENSAJE_ERROR, then the localized message. The separator constant is called SEPAPADOR_DETALLE, which is clearly meant to be "separador". The Javadoc on MENSAJE_ERROR describing the message format uses the same misspelling. Anyone grepping for "SEPARADOR" across the project will miss it, and that matters because the related TransformadorXmlCastorCodeGen class already uses a correctly spelled SEPARADOR.

I'll rename it to SEPARADOR_DETALLE. The constant is private static final, so every reference is inside this class. They are in the IOException, MappingException, MarshalException and ValidationException handlers of the two marshalling methods, in the unmarshal method's three handlers, and in the last method's two handlers. No other file can refer to it, so nothing outside the class has to change. I'll also correct the name in the Javadoc so the comment matches the code. The string value stays "\nDetalle error :", and every concatenation keeps its order. The messages callers see, for example "Error de mapeo.\nDetalle error :...\nMensaje de error :...", come out identical.

I could instead inline the literal or merge the two separators into one helper that formats the exception. That would be a larger refactor touching many catch blocks and risking subtle changes in message text. The goal here is only readability, so a pure rename is the right size.

The second problem is in the final method, around the MarshalException/ValidationException handlers. The ValidationException catch is indented with spaces and sits one level shallower than the catch above it. The `return resultado;` and the method's closing brace are shifted left, and the closing brace lands at column zero just before the class's own brace. The brace count is correct, so the code compiles and behaves properly. It just reads as though the return and the method end are at class level. I'll re-indent the catch block to match its sibling with tabs, put `return resultado;` inside the method body at the same level as the try, and place the method's closing brace one level in, so the class brace is the only one at column zero. No tokens change, only whitespace, so control flow stays the same: the return still runs only when no exception is thrown.

The same kind of cleanup is happening in sibling classes. TransporteMQ's private asginaCabecera becomes asignaCabecera, and the locals mtdMershall and mtdUnmlashall in TransformadorXmlCastorCodeGen become mtdMarshall and mtdUnmarshall. Those are also private or local names, so their callers change in the same place they are declared. I'll probably still search the project for the old spellings afterwards, including in comments, tests or any reflection-based lookups, in case something refers to them by string.

A test only needs to pin down that behaviour is unchanged. For one representative failure, say a MappingException during marshalling, the thrown TransformadorException message should start with "Error de mapeo." followed by "\nDetalle error :" and should contain "\nMensaje de error :" after the exception's toString(). A similar check on the last method's ValidationException path should show that "Error de validación de objeto." is followed by the same separator. A successful call should still return the result, which confirms the re-indented return is reached.